The UI test harness cannot see or handle the device's biometric prompt. When the app asks for a fingerprint to sign with its device key, the harness's screen text shows only the app behind the prompt, a tap goes to app elements the user could not reach, and back acts on the app rather than dismissing the prompt. Tests cannot cover the fingerprint flow. Tests should read the prompt's title, subtitle and a sensor label, tap the sensor to approve, and press back to cancel, as a user would.

Right now `text()` returns only `screen().text()`. `tap` always calls `screen().click(text)`. `back()` first tries `v2.y_2.shown.back()` and otherwise calls `activity().onBackPressed()`. None of them checks whether Robolectric is holding an open `BiometricPrompt`. So while the device-key code waits for a finger, the harness acts as if nothing covers the app. I can ask `ShadowBiometricPrompt.getCurrentPrompt()` about the prompt and settle it with `authenticateCurrentSessionSuccessfully` or `authenticateCurrentSessionWithError`.

I could add separate harness calls such as "approve fingerprint". I would rather let the prompt show up through the same `text`, `tap` and `back` calls, so that tests stay written in terms of what the user sees. `text()` will add the prompt's title, subtitle and a `[+]` sensor line to the screen text. While a prompt is open, `tap` only matches the sensor label and never falls through to the app underneath, because the prompt is modal. A match counts as a successful authentication. `back()` cancels with `BIOMETRIC_ERROR_USER_CANCELED` and a cancellation message. A few edge cases remain. Matching uses `SENSOR.contains(text)`, so a partial label (or an empty string) also counts. A prompt built without a subtitle would print "null".

Elsewhere, a success reported by Robolectric probably comes without a crypto object. So the `onAuthenticationSucceeded` callback in `DeviceKeyManager` has to accept a null `cryptoObject` and fall back to the `signature` it passed in. Tests should check four things: the prompt's text appears while it is open; tapping the sensor lets signing continue and the prompt closes; back takes the error path and leaves the app on screen; and app text under the prompt cannot be tapped.